Native crashes from earlier runs never reach `xmediator/error`. Only the Java/Unity crash and ANR reports kept on disk get sent at init. Native crashes recorded in the system's process exit history should also be sent at the next init, and each one should be sent only once.

Right now the ServiceLocator builds an EventHub inline, inside the lazy `cachedErrorCleaner`, and nobody else can reach it. MediationInitializer launches only `cachedErrorCleaner.cleanUp()` next to mediation, so nothing reads the exit records. NativeCrashReporter can already collect native crashes as ErrorReport2 and mark them reported in a DataStore string set. It just isn't wired in. I'll lift the EventHub into its own lazy `errorHub` so the cleaner and the native path share one hub and one IO scope, rather than building a second hub. I'll also add a lazy `nativeCrashReporter` that is given the application, the XMediator DataStore and `errorEventFactory`.

At init, in the same launched block after `cleanUp()`, I'll collect the crashes and send each one with `async = false`. A crash is marked reported only when the send returns true, so a failed send gets retried on the next init. The reporter's `reportedKey`, its `MarkReportedEdit` call and the ErrorReport2 construction need adjusting to match. The test should add a REASON_CRASH_NATIVE exit record and expect two error requests: "SIGSEGV" with component "native", and the old unity crash.